The dismiss listener for our dialogs is typed against unclear helper names: its callback is an `a_2` and its null checks go through `h0_2.k`. Nobody reading it can tell that the callback is a no-argument function, or that `k` is a parameter null check. The neighbouring code (the Agora event handler, the inbox menu handler, the call-list loader) is being moved onto the standard Kotlin types, and this listener should match them. Behaviour must not change: the same kinds invoke the callback, the same ones check for null, and the same messages are used.

Today `DismissCallbackListener` stores its callback as `wm.a_2` and switches on `kind`. Kinds 0, 3, 4 and the default branch each read the callback, pass it to `h0_2.k` with a label, and invoke it. Kind 0 uses the label "$dismiss" and the others use "$onCancel". Kind 2 also clears `RecordingFlags.muted`. The class comment says only kinds 1 and 2 accept a null callback. Everything works, but the types hide that `a_2` is simply a zero-argument function and that `k` is Kotlin's parameter null check.

My plan is to retype the field and the constructor parameter as `kotlin.jvm.functions.Function0` and to call `Intrinsics.checkNotNullParameter` directly, keeping the exact label strings. I also need to replace the imports of `app.livekit.h0_2` and `wm.a_2`. I'm choosing the standard types over a local wrapper or a renamed alias because the other handlers are moving to `Function0`/`Function1` and `Intrinsics` in the same way. A shared vocabulary lets callers pass their lambdas without an adapter. I'm leaving the unguarded branches alone. The class comment already documents that kinds other than 1 and 2 require a callback, and changing that is out of scope.

The constructor signature changes, so every place that builds this listener still needs a look. I expect those callers already hold Kotlin lambdas that satisfy `Function0`, but I should confirm they compile. A test should dismiss once with each kind and confirm the callback runs for 0, 3, 4 and an out-of-range kind. It should also check that a null callback with kind 0 or 3 throws a null-pointer error carrying the same label as before, and that kind 2 still resets `RecordingFlags.muted` to false.